Composables here create their remembered coroutine scope and run their launched effects by calling helpers whose names, such as dq3.K and dq3.y, say nothing. The call sites should read clearly as "create scope" and "launched effect", so that the effect and scope logic can be followed and reviewed. Behaviour must not change.

In MultiSlotComposable, the remembered scope is built through dq3.K(EmptyCoroutineContext, composer), but only while the slot still holds Composer.Empty. After that it is stored with updateRememberedValue and cast to CoroutineScope. Later, FlickCardPageEffect is handed to dq3.y along with screenState as the key. The logic is correct. The trouble is that the cryptic names hide what these calls do. The same two helpers appear across many composables, including SuperLikeTutorialSheet, SectionComponents and ResidencePrefectureScreenKt. So I will switch all of these call sites together to one named owner, Effects.createScope and Effects.launchedEffect, rather than adding a local wrapper in each file.

The arguments and their order stay the same: context then composer for the scope, and composer, key, block for the effect. The remember and changed guards stay exactly as they are. Comments that mention dq3.y also need updating. Related opaque helpers, such as eo2.m0 and uf4.z, probably get the same treatment in the other files. A test should confirm two things: the scope is created only once per slot, and the effect restarts only when its key changes.